In the horizontal layout of SpectrumSliderView, the label and progress text views break when no text color is set, because a missing mTextColor still gets passed to setTextColor. Without a configured color, these views should simply keep their default text color.

In the horizontal layout path, SpectrumSliderView builds mLabelViewHorizontal and progressViewHorizontal. It applies the typeface, calls setTextColor(mTextColor) and sets the text size to 15sp. Since the null check I am adding compares mTextColor to null, it is probably a boxed or object type, such as a ColorStateList or Integer, that can be left unset. Passing null then either throws, which an unboxed Integer would do, or wipes the TextView's default color. Either way, an unset color should not be applied.

The smallest fix is to guard each setTextColor call with a null check, so the TextView keeps its theme color when nothing is configured. I could instead make mTextColor default to a fallback value, but choosing that value would override theme styling. I still need to check whether the vertical layout or other views set mTextColor the same way and need the same guard. A test should build the view with no text color in horizontal mode and confirm it does not crash and keeps the default color. It should also confirm that a configured color is still applied.